The serial-port text command class has three robustness problems. When the connection check fails during open, cleanup goes through the full close path on a port that was never fully set up. When the write-throttling sleep is interrupted, the line is silently dropped and the interrupt is swallowed. If transmitting a request throws, the pending request is never cleared, so later replies get routed to a stale request. Each case should fail cleanly and leave consistent state.

In the open path, once the subclass hook has run, a failed checkConnection() makes the code call close(), catch IOException and then throw SerialPortIOException. close() is the public teardown for a working port and probably assumes state that is not there yet. Calling port.closePort() directly, and catching SerialPortException, releases only the native port, which is all that exists at that point. The warning log and the exception that follows stay the same. The write throttle is worse. When the sleep before a write is interrupted, the method returns as if the line had been sent, so the caller cannot tell that the command was lost, and the interrupt flag is cleared. I restore the flag with Thread.currentThread().interrupt() and throw SerialPortIOException wrapping the InterruptedException, so callers can see the failure and the thread's interrupt status survives.

In the request method, currentRequest is set and then request.transmit(this) runs outside the try. If transmit throws, which it now can when the write is interrupted, currentRequest is never reset and later lines keep going to the dead request instead of the general listeners. I move transmit inside the try and clear currentRequest in a finally block, still inside the synchronized block on requestSynObj. The existing InterruptedException handler for the wait stays as it is. Tests should check that an interrupted write throws and leaves the thread interrupted, that a transmit failure leaves currentRequest null, and that a failed connection check closes the port without going through close().